The shared animator listener in the chatroom gift module has branches for the goods list view holder (type 2) and the roller game fragment (type 5). Because of these, a low-level widget class depends on app, roller and view packages and on a toast utility. Those screens should own their animation callbacks so this listener only handles the gift animations it actually belongs to. Roller and goods behaviour must stay exactly as it is today.

Today MultiAnimatorListener switches on type. For type 2 it forwards start, cancel and end to GoodsViewHolder through onAnimationStarted, onAnimationCanceled and onAnimationEnded. For type 5 it sets RollerGameFragment.prizeImageView visible on start. On end it clears isDrawing and shows the RollerPrize toast, using requireContext, which throws if the fragment has detached. That coupling is why the file imports GoodsViewHolder, RollerGameFragment, RollerPrize, ToastUtils and isVisible. Only type 2 overrides onAnimationCancel.

I am taking types 2 and 5 out of this listener completely. That includes the whole onAnimationCancel override, since nothing else uses it, and the now-unused imports. Types 1 and 7 stay as they are, and all other types still fall through to super. I could keep the types and hide the targets behind an interface. That would still leave magic type numbers shared between unrelated screens, so each caller should own its own listener instead.

The callers must change alongside this. The goods view holder and the roller fragment probably construct this listener with type 2 or 5, so each needs its own listener. It has to keep the same behaviour: cancel is reported separately, and end still runs after cancel. I would also like to avoid the requireContext crash, for example by checking isAdded or using context?. Tests should confirm that the roller end clears isDrawing and shows the toast once, that goods receives start, cancel and end in order, and that gift types 1 and 7 behave unchanged.